The ad code builds interstitials and requests through project-local wrapper types (AdmobInterstitial, AdRequestBuilder, AdCallback) rather than the Google Mobile Ads SDK classes. I want the interstitial loading in the video screen to use the SDK types directly, so the code matches the library it actually calls.

Today LoadAdmobRunnable creates an AdmobInterstitial for the activity's ad slot and sets its ad unit id. When showOnLoad is exactly 1, it attaches ShowAdmobOnLoadListener. It then loads the ad with a request from AdRequestBuilder. The wrapper types get in the way, so I'll construct com.google.android.gms.ads.InterstitialAd and build the request with AdRequest.Builder instead. Keeping the wrappers would only keep an extra layer that every caller has to get past.

This class can't change on its own. MyVideoActivity.getAd and setAd, and the ad field behind them, have to switch to InterstitialAd, and its own reload call has to use AdRequest.Builder. The listeners that previously extended AdCallback, ShowAdmobOnLoadListener and InterstitialCallback, must extend AdListener. ShowAdmobOnLoadListener's null cast has to follow that type too. The same switch applies to MainActivity's secondary ad runnables. The showOnLoad == 1 condition and the order of id, then listener, then load stay as they are. A test should check that a real InterstitialAd gets the given unit id and that the listener is attached only for 1.